Other parts of the app need to drive the zoomable image from outside: forward touches from an overlay view, know whether the user has dragged the picture, and set a starting matrix and scale themselves. Today those outside changes are out of sync with the image's own zoom state.

Right now the image reacts only to touches that land on it, through `onTouchEvent`. Its zoom and pan state lives privately in `imageMatrixState` and `currentScale`. If a caller sets a matrix or scale directly, that internal state is stale, so the next pinch or drag probably starts from the old values and the image jumps. Nothing outside can ask whether a drag has happened either. I'll add a forwarding entry point with the same signature as `View.OnTouchListener.onTouch`, so a caller can attach it as a listener; the unused `view` argument exists for that. It marks a move on `ACTION_MOVE` and then defers to `onTouchEvent`, so gesture handling stays in one place.

I'll also add setters that copy the caller's matrix into `imageMatrixState` and clamp the scale to `MIN_SCALE`..`MAX_SCALE`. I'm not overriding `setImageMatrix`, because the view's own updates probably go through it too. The moved flag is only set by forwarded events and has a private setter. Tests should check these points:
- A forwarded ACTION_DOWN leaves the flag false, and a forwarded ACTION_MOVE sets it.
- Out-of-range scales are clamped.
- A drag after seeding a matrix continues from that matrix.